The animation player screen does not build against the video player library the project now uses. It seeks through an unclear class, `o`, that the library does not provide. It also relies on static player calls for choosing the media engine and for sensor-driven fullscreen, which are not available that way. On top of this, `AppGlobals` is imported from a package that is being consolidated. The screen needs to play, seek to sentence starts, autoplay with the intended media engine, and auto-rotate to fullscreen again.

Today `PlayerFragment` sets the engine globally with `Jzvd.setMediaInterface(new JZMediaIjkplayer())`. It seeks by storing `seekToInAdvance` on `jzvdStd` and then calling `o.a(time)` on an imported class whose purpose is unclear. It forwards sensor events through a static `Jzvd.onSensorMyChanged`. None of these fit the JZ API we build against. There, the media interface is chosen per player instance by class, and the engine is created with the player, which is why `JZMediaIjkplayer` takes a `Jzvd` in its constructor.

So I set the engine with `jzvdStd.setMediaInterface(JZMediaIjkplayer.class)`. It still runs before the start button click, so autoplay uses it. For seeking, I keep writing `seekToInAdvance` and also call `jzvdStd.mediaInterface.seekTo(time)`. That call only happens when `mediaInterface` is non-null, because it may not exist before playback starts. In that case `seekToInAdvance` covers the start position. The engine's `seekTo` posts to its handler, returns early when the handler or player is missing, and uses closest-frame seeking on API 26+, so sentence jumps land where they should. Sensor events go to `MinobexPlayer.onSensorMyChanged`, which presumably expects `jzvdStd` to be that player type; I still need to check this. `SPlayerFragment` moves to `MinobexPlayer`'s user-action and video-state interfaces, and the other `AppGlobals` imports move to `com.norvivel.core.global`.

Tests should pin down four things. Seeking before prepare must not crash and must start playback at the stored position. Seeking during playback must move to the requested millisecond. Sensor events must be forwarded only while `isAutoFullscreen` is set. Autoplay must run through the configured engine.